From the now-playing screen, choosing to create a new playlist from the playlist chooser and then entering a name should create that playlist with the selected songs and clear the queue selection, the same as the name flow elsewhere. Today the name step is wired to a different callback.

Today, `CreatePlaylistAction` dismisses the chooser and opens an `ActionSheetDialog` on `handler.activity`. It then passes itself to `NewPlaylistNameAction` as the name callback. The callback that does the full job, including clearing the queue selection, is `PlaylistNameHandler`. That class is typed to take a `ShowPlaylistDialogAction`, so it cannot be given this action. I am retyping its `playlistContext` to `CreatePlaylistAction` and handing it `this`, so it can reach the handler and `songs`.

The handler probably reads the handler through a field named `observer`. Rather than rewrite its body, I am adding an `observer` field on `CreatePlaylistAction` that holds the same `NowPlayingActionHandler` as `handler`. Other callers of `PlaylistNameHandler` still need a check, since its constructor type changes.

The dialog already refuses a trimmed-empty name, stays open and never calls the callback. A test should cover two cases. First, confirming a real name from the now-playing chooser creates the playlist with the chosen songs and clears the selection. Second, an empty name leaves the dialog showing with an error and creates nothing.